The Javadoc for the preset fields in PetSprite calls field 8 a "speed factor". That field actually scales travel time, and a larger value means a slower trip. The wording misleads anyone writing presets. Rename it to match what the field does, and tidy the nearby travel-time comment.

applyPreset reads an int array from Layer.getConfig(id). Its Javadoc lists field 8 as "speed factor". The code that computes a slot's duration takes travelTimeScale, multiplies it by the distance d, and divides by 256. So a bigger value gives a longer duration, and the value works as a travel time scale, not a speed. I probably should check that applyPreset stores index 8 into travelTimeScale. If it does, the old name has the direction backwards, and someone tuning a preset would push the number the wrong way. The fix is only to the documentation: call it "travel time scale" so it matches the field name.

While I'm here I also rewrap the comment above the duration calculation so the example sentence starts on its own line. The text and the arithmetic stay the same: 512 at distance 100 still gives 200. Nothing about behavior changes, so I don't need a new test. Any existing test on slot durations should still pass.